The Dagger factories for the scene modules wrap their module results in a call to l.a.c.f, which has an unclear name. Some other factories use l.a.Checks instead. Provided values should go through Dagger's own standard null check for @Provides results, so the generated factories are consistent and readable.

The static provideSettingsApiDataSource in StoreFrontModule_ProvideSettingsApiDataSourceFactory calls the module's provideSettingsApiDataSource with the session preferences and passes the result through c.f from l.a.c. Its comment names c.f too. Sibling factories do the same thing with either c.f or Checks.checkNotNullFromProvides from the same l.a package. The intent in every case is to reject a null returned from a @Provides method. So I switch them all to dagger.internal.Preconditions.checkNotNullFromProvides, which sits beside the Factory, QualifierMetadata and ScopeMetadata imports these files already use. I drop the l.a import and update the comment so it names the real check.

This should keep behaviour the same: a non-null result passes through unchanged, and a null still fails. Probably the exact exception and message now come from Dagger rather than l.a, and that is worth confirming. Every factory still importing l.a.c or l.a.Checks needs the same edit. I should check whether anything else depends on l.a before removing it. A test should check that a module returning null makes the static method throw, and that a non-null instance comes back as the same object.